Exceptions caught across the client are rethrown through a wrapping helper that tags them with a short location string such as "mu.m()" or "zs.xu()". Right now there are two ways of calling it: some classes use `ErrorWrapper.wrap`, others use `ErrorWrapper.wrapException`. That makes call sites inconsistent and harder to search, and leaves it unclear which one is the real path. I want every one of these rethrows to go through one shared wrapping entry point, with the same location tags as today. Whatever reaches the error handler should not change.

In FrameArchive every catch block follows the same pattern. It catches a `RuntimeException` and throws whatever `ErrorWrapper.wrap(ex, "mu.xxx(" + ')')` returns. The tags cover the constructor (`mu.<init>`), `m`, `abk`, `x`, `in` and `ra`. Other classes follow the same pattern but split between two names. UrlCodec and InterfaceRenderer call `ErrorWrapper.wrap`, while ConstantHolder, ShortGrid, LoginHandler, AccessMode and many more call `ErrorWrapper.wrapException`. The wrapping itself is not broken. The problem is that there are two entry points for one job.

I'm moving every call site onto a single `wrapException` method on `ColourTables`. I'm keeping each tag string exactly as it is, including the odd ones like AbstractCacheConfig and FloatBlock that build the tag with a `StringBuilder`, so error reports keep the same labels. I'm choosing one helper that every class calls, not aliasing one name to the other. Leaving both names in place would keep the ambiguity that prompted this. The class name `ColourTables` has no clear link to error handling, but it is where the shared helper is meant to live. Before switching I still need to check two things. The helper must take a `RuntimeException` and a `String`. Its return type must be something the callers can `throw` without a cast.

The main risk is behaviour drift. `ErrorWrapper.wrap` and `ErrorWrapper.wrapException` may not have done exactly the same thing, so I need to compare both with the target method. That means the exception type they return, whether the original is kept as the cause, and how the tag is appended. I also have to catch every remaining `ErrorWrapper` call site in files I'm not editing by hand, since any I miss keep the split alive. A test should force a `RuntimeException` through one of these paths, for example `FrameArchive`'s constructor with bad data. It should check that the rethrown exception carries the `mu.<init>()` tag and still refers to the original exception.